Medal icons drawn by the medal logo span often never appear. Only the logo's drawee holder is exposed to the host text view, so the icon images are never requested or shown. When the span is rebound to a new bean, the icons from the earlier bean keep their images held. Icons should display reliably, and an old bean's icons should be released when a new bean replaces it.

Right now, for each icon in the bean, MedalLogoSpan builds a controller, creates a fresh DraweeHolder, assigns it to iconHolder and sets the controller on it. The field is overwritten on every pass, so it ends up pointing only at the last icon. getDraweeHolder hands out only the logo holder, so whatever attaches holders from outside probably never reaches the icon holders. A DraweeHolder that is never attached does not fetch its image. I could widen what getDraweeHolder returns, but the interface appears to expose a single holder, and that would spread into the host view. So the span should own the icon holders itself. It attaches each one as it is created and keeps it in a list.

The other half is release. When the layers are rebuilt for a new bean, the code already clears them so old icons don't stack up. At that same point I will detach every holder in the list and clear it, so the previous bean's images can be freed. One edge case remains: the holders stay attached even if the hosting view detaches. Tying them to the view's lifecycle probably needs the other files, and I still need to check. A test should check that after binding, each icon holder is attached. After rebinding, the earlier holders should be detached and the list should hold only the new bean's icons.